Two rope bugs need fixing. Spectators count as climbing when they pass through an ice wall or a rope, which they should never do. When more rope is paid out below a rope that already hangs from an anchor, the old lowest block keeps its knot, so a knot is left stuck partway down the rope instead of only at the bottom end.

The onClimbable hook in LivingEntityMixin returns true whenever Gear.onIceWall or Ropes.onRope matches, and it never checks game mode, so a spectator drifting through a rope is treated as climbing. I will guard the check with isSpectator, since spectators should not interact with blocks at all. In the climbing test I will switch the bare-handed player to SPECTATOR and assert that onClimbable is false.

In Ropes, the placement loop starts at i = 0, sets KNOT only where i == added - 1, and never touches blocks that are already there. The old end keeps its knot after new rope is added beneath it. Clearing the knot in a separate step would be possible, but I prefer to start the loop one block earlier, at i = -1, when hanging > 0 and added > 0. The old end then gets rewritten with KNOT false, and TOP is probably false there too. The test will place 2 ropes and then 38 more. It will check that the block at y 100 has no knot, that y 101 is still TOP, that the knot is at 70, and that 8 ropes remain in hand.